The home-screen widget's row factory calls its libraries through short, unclear names instead of their public APIs. This covers list conversion, the Realm configuration accessor, the date formatting helper and the whole Glide bitmap chain. The code is very hard to read, and it probably does not build against the Glide, Kotlin and Realm versions the app now depends on. I want the widget written against the documented public APIs and the project's own helper names, with the same behaviour: same entry order, same date format, same image sizes and same fallback image. The widget can then be maintained alongside the rest of the app.

Today the factory opens the default Realm, queries every `DiaryEntry` sorted by `id` descending, copies the results out of Realm, and stores them as a plain list before closing the Realm. For each row it sets the title. It sets the date text with the pattern "EEE, d-MM-yyyy", or null when there is no created date. For the image it loads a bitmap synchronously at 100 by 150, either from a file URI obtained through `FileProvider` or from the `intro_security` drawable. Most of the Kotlin, Glide and date-helper calls in this path go through names like `kotlin.a.j.c`, `Glide.b(...).d().b(...)`, `com.bumptech.glide.e.g` and `formatDate$default`. The meaning of these names is unclear, and they don't match what the current dependencies expose.

The cause is simply that the file is not written against the public API. The fix is to express each step with the documented call that has the same intent. The list copy becomes `CollectionsKt.toList`. The Realm setup reads `RealmConfigProvider.factory`. The date uses a two-argument `AppUtils.formatDate`. The Glide chain becomes `Glide.with(context).asBitmap().load(...).apply(new RequestOptions()...).submit(100, 150).get()`. I keep `submit(...).get()` rather than an async target, because a RemoteViews row needs a finished bitmap on this thread, as the existing comment says. For the two request options I use `centerInside()` for the entry image and `fitCenter()` for the fallback drawable. The unclear originals give little to go on, so this needs a look on a device.

Two of these depend on other code that still needs checking. First, `formatDate` must really be callable with two arguments from Java, probably through a default-argument overload. Second, the configuration factory must be reachable as `factory` and not `Factory`. If either is missing, those sources need adjusting too. The Realm calls in `openRealm` are already the readable ones, so only the accessor changes there.

Behaviour at the edges must not move. A null created date still yields null text. A failure loading the entry's image is still swallowed, so the row keeps its text. A failure on the fallback drawable is still rethrown through `sneakyThrow`. The sort order, the `copyFromRealm` step and closing the Realm after loading stay as they are. The same cleanup applies elsewhere. `SyncDataWorker` and `ResetAlarmsWorker` move to `Realm`, `RealmQuery`, `RealmResults`, RxJava's `Single`, `Consumer` and `CompositeDisposable`, and `Result.success()`/`Result.failure()`. `DiaryRepository` moves to `equalTo`/`findAll`, `CollectionsKt.distinct` and the query getters it really has. These should land together so everything compiles against the same library versions.

A test should pin down the behaviour the widget exposes. Entries come back highest id first. The date text matches "EEE, d-MM-yyyy" for a known date, and it is null when the date is absent. When the entry image can't be loaded the row still renders with its title. The fallback path produces a bitmap from the drawable at the requested 100 by 150 bounds.